The image upload service's notification code is hard to read and maintain. It calls builder methods and sets fields through short names like `h`, `a`, `b`, `c`, `N.icon` and `C`. Nobody can tell which call sets the title, text, ticker, progress or colour without matching argument types. The upload code also no longer matches the uploader's renamed fields.

I want the service written against the standard AndroidX notification and colour APIs, using readable calls, and compiling against the current uploader. The notification must behave exactly as it does now.

Today `onStart` builds the upload notification with a builder of type `h`, created with the upload channel id. It sets the small icon by writing straight into `N.icon`. It then calls `b` with the title, `a` with a "0/N" string, `c` with the title again, `a(100, 0, false)` and `a(true)`. Before Lollipop it calls `a` with the launcher bitmap; from Lollipop on it writes `C` from `a_2.a(this, R.color.notification)`. Finally it passes `a()` to `startForeground(1002, ...)`. `onProgress` and `onComplete` reuse the same overloaded `a` for the text and the progress bar. Because one name covers content text, progress, ongoing, large icon and build, every call site can only be understood by its argument types.

Two things need fixing. The names are unclear, which makes any change to this notification risky. The request-writing part also refers to `multipartUploader.filePaths` and `multipartUploader.closingBoundary`, and those fields have probably been renamed in `MultipartUploader`. So this file has to follow that rename. I still need to confirm that the field `writeFiles` reads is the same one I null-check, and that the closing boundary line is the full terminator that was written before.

My plan is to switch to `NotificationCompat.Builder` with its named setters and to use `ContextCompat.getColor` for the colour. I prefer `setSmallIcon` and `setColor` over writing fields on the builder, because the setters are the supported path. I also considered keeping the existing types and adding comments at each call, but that leaves the ambiguity in the code itself. The neighbouring fragments are moving to AndroidX names as well, such as `LocalBroadcastManager` and `ContextCompat`, so this keeps the code consistent.

The risk is mapping each overload correctly, so I will go through them one at a time:
- `b` is the content title and `c` is the ticker.
- `a(String)` is the content text and `a(int, int, boolean)` is the progress bar.
- `a(boolean)` is ongoing, `a(Bitmap)` is the large icon, and `a()` is build.

Beyond the mapping, these must stay the same:
- The Lollipop branch must keep the same comparison: the bitmap below LOLLIPOP, the colour otherwise.
- Id 1002 must stay on both `startForeground` calls, so progress replaces the notification rather than adding one.
- `onProgress` still reads `progress[0]` as the count and `progress[1]` as the bar position, so it still needs at least two values.
- `onComplete` keeps `setProgress(0, 0, false)` to drop the bar and sets the "finished" text.

Besides the call sites, the imports change: the two unclear imports go, and the AndroidX core ones come in. The `a.b.k.v` import stays; I still need to check where it is used in this file. The AndroidX core dependency is probably already present, since other files import from it.

A test should pin down the following:
- After `onStart`, the notification has the upload channel, the title, the "0/N" text, a progress maximum of 100 at 0, and the ongoing flag.
- On Lollipop and later, the notification colour is set.
- `onProgress` with {2, 40} and five paths gives "2/5" at 40.
- `onComplete` shows the finished text with no progress bar.
- For the upload body, files are written only when the uris are non-null, and the output ends with the closing boundary line.